The resource library has been reorganised. The JSON and CSV helpers now sit under an HTTP source holder, and the series resource base lives under a singular series-resource holder. The key-value series JSON-array resource still points at the old locations and calls a setter that no longer applies, so it no longer builds. It needs to compile again and keep its "KEY-VALUE-SERIES-JSON-ARRAY" identifier.

Right now this class imports JsonSource from ResourceSettings and JsonArraySeriesResource from SeriesResources. Both constructors tag the instance with setType("KEY-VALUE-SERIES-JSON-ARRAY"). The library now puts JsonSource under HttpSource and JsonArraySeriesResource under SeriesResource, so these references need updating. The sibling KeyValueSeriesJsonResource gets the same import changes, and it also moves from setType to setName. I am following that lead: setName is probably how the base class records this identifier now. The string itself stays exactly the same, so anything that looks the resource up by that string should still find it.

One edge case needs care. The first constructor passes a name to super and then calls setName with the fixed string. If setName writes the same field as the name argument, the caller's name gets overwritten. I still need to check in the base class whether that is intended. Any other callers that use setType or the old ResourceSettings paths probably need the same update. A test should build the class with both constructors and assert that the identifier is "KEY-VALUE-SERIES-JSON-ARRAY".